The "to be delivered" order list crashes when an order comes back with no pictures, because the row insists on showing the first picture. The total-price line is also meant to show the amount in a different text size from the "合计：￥" prefix, but the styling never appears; the amount shows as plain text. Leaving the tab, or having a network response land after its view is gone, can crash or hold on to the old view hierarchy. Orders without pictures should simply show no picture, the price styling should survive, and the fragment should tear down cleanly.

Right now each row's convert code calls `Glide.with(getActivity()).load(listBean.getPic().get(0))`, so any order with an empty pic list throws an index exception inside the adapter binding and takes down the list. The total line is built as `"合计：￥" + changTVsize(listBean.getPrice())`. The imports of `Spannable`, `SpannableString` and `RelativeSizeSpan` suggest `changTVsize` returns a spanned CharSequence. The `+` turns it into a plain String, so the relative size span is lost and the font-size difference never shows up. `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, and there is no `onDestroyView`. The bound fields keep pointing at a dead view. The adapter is created with the fragment and outlives every view, and the RecyclerView it was attached to stays referenced through it.

For the picture, I check `isEmpty()` and only load index 0 when something is there. When the list is empty I call `Glide.with(getActivity()).clear(order_pic_imageview)` rather than just skipping the load. Rows are recycled, so a recycled image view would otherwise keep the previous order's picture. The sibling order fragment and the order-details activity pass null to `load` for the same case, which Glide also treats as clearing. Here I keep an explicit branch because it reads more plainly. A null pic list would still throw, and so would a null price inside `changTVsize`. Neither is part of this fix.

For the price, I use `TextUtils.concat("合计：￥", changTVsize(...))`. That keeps spans from each piece, so the TextView gets a CharSequence with the `RelativeSizeSpan` intact. Building a new SpannableString by hand would also work, but concat is the smallest change and leaves `changTVsize` alone.

For lifecycle, I store the `Unbinder` returned by `ButterKnife.bind` in a field. In `onDestroyView` I first detach the adapter from `all_order_fragment_recyclerview`, if it is non-null, so the long-lived adapter stops pointing at the old RecyclerView. Then I unbind and null the field. After unbinding, the view fields are null, so a response that arrives late would hit `all_order_fragment_recyclerview.setAdapter` and crash. I add a null check that returns early right after `setNewData`. The adapter still receives the data, which is harmless because `onCreateView` fetches again through `getTobeOrderdata()` when the view comes back. The empty-view wiring after that point also only runs with a live view. The same pattern is going into the sibling order fragments and the recyclable-tab fragment, and the order-details activity gets the same empty-picture guard, so behaviour stays consistent.

Tests should cover several cases. An order with an empty pic list must bind without throwing and leave the image view cleared, even when the holder previously showed a picture. The total text must be a Spanned value that still carries the relative size span over the amount. Destroying the view before the request completes, then delivering the response, must not crash. Recreating the view, for example by returning from the back stack, must show the list again with the adapter attached to the new RecyclerView.